Edit menu actions don't reach a page view that sits inside a scroll pane. When the focused component is a JScrollPane holding a PageView, the menu handlers should act on that PageView, but today they never pick it up. This affects all four places in the Edit menu that unwrap a scroll pane, so those commands fail to apply to the page being edited.

In each of the four handlers, the code checks whether the focused component is a JScrollPane and tries to swap in the PageView it contains. The value it inspects is jsp.getRootPane(), and that returns the enclosing JRootPane of the window, not the scrolled content. A JRootPane is probably never a PageView, so the instanceof PageView test fails, comp stays as the scroll pane, and the code that follows works on the wrong component. The comment above the block already says the intent is to get the component rather than the JScrollPane.

The fix is to ask the scroll pane for its viewport's view with getViewport().getView(). That is the standard way to get what a JScrollPane is scrolling. I'm using it instead of walking child components, since a scroll pane's children also include scrollbars and headers. I'll check that getViewport() can't be null here; a default JScrollPane always has one, and getView() may return null, which instanceof handles. The same edit goes in all four copies. A test should focus a scroll pane wrapping a PageView, invoke each affected Edit action, and check it acts on the PageView, plus a scroll pane holding something else to confirm comp is left alone.